The key setup screen looks up its layout and its ten views (access mode, region, back button, bucket, endpoint, access key, secret key, login button, profile name, progress bar) by bare numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then the screen fails to bind or binds the wrong views. The screen should refer to its layout and views by name, so it keeps working as resources change and a reader can tell which view each lookup means.

Right now `onCreate` in `KeySetupActivity` inflates a layout by a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each using another raw integer. Before each lookup it sets `missingId` to the same number, so that when a view is absent the failure can name the first one not found. `KeySetupViews` is built only when all ten lookups succeed. Otherwise `inflated` stays null. The logic is fine. The problem is that every ID is a hard-coded literal.

Those literals are whatever values the resource compiler happened to assign. They are not stable. Any new layout, id or string can renumber the table. After that, `inflate` may load a different layout and `findChildViewById` may return null or a view of the wrong type. A wrong type ends in a `ClassCastException` on the cast to `SimpleDropDownBox`, `SimpleEditBox` and the rest. The literals also hide intent. Nobody can tell from `2131230827` that it is the bucket field without looking it up.

The fix is to import `mr.onno.aws.R` and use `R.layout.activity_key_setup` and `R.id.accessModeBox`, `R.id.regionBox`, `R.id.btn_back`, `R.id.bucket`, `R.id.endpointBox`, `R.id.accessKeyBox`, `R.id.secretKeyBox`, `R.id.loginButton`, `R.id.profileNameBox` and `R.id.progressBar` everywhere a literal appears now. That covers the `missingId` assignments as well as the lookups. I could switch to generated view binding for this layout, but this code already mirrors that pattern by hand and `KeySetupViews` is the holder other classes use. Swapping it out would touch far more than the numbers. Keeping the nested structure and the order of checks means the "first missing view" reporting works exactly as before.

There are a few edge cases. Each `missingId` must be set to the same constant used in the lookup right after it, or the error would name the wrong view. The names I am using have to exist in the layout XML and belong to the matching widget types. That still needs a look, especially `btn_back` and `bucket`, which do not follow the `...Box` naming of the rest. If any id lives only in another layout, the lookup would quietly return null. Since these are `R` fields, a typo will fail the compile, not show up at runtime, which is part of the point.

Other code should get the same treatment. `DialogClickHandler` uses raw `8` and `0` for visibility and casts each `KeySetupActivity.views` field before calling `setVisibility`. I am replacing those with `View.GONE` and `View.VISIBLE` and dropping the casts, along with the imports that only existed for them. It also reads `KeySetupActivity.defaultMode` into unused locals, which I can remove. The casts can go because `setVisibility` is defined on `View`, so it is probably callable on the fields as they are typed. Whether `KeySetupViews` declares the fields more narrowly should be checked. Any other place that still uses literal IDs for this screen probably deserves the same change.

A test should launch `KeySetupActivity` and assert that binding succeeds, meaning `views` is non-null with all ten fields present. That pins the names to the real layout. A second check is useful if the layout can be varied in a test resource: removing one view should make the failure report that view's name, which confirms each `missingId` pairs with the right lookup. For the dialog handler, choosing kind 0 should dismiss the dialog, hide the progress bar and make the eight inputs visible again.